On the LoL e-sports match detail screen, the league (联赛) tab's standings rows do not read as a table. A row's team name, small score and points cells stack instead of sitting side by side, and the group's column names such as 积分 are not visible. Each row should read across, lined up under visible column headers, so the standings can be read at a glance.

The league tab already lists each team's record (the leader's 14-4 and the second's 11-8 show up in the existing test), so the data reaches the row. What is probably wrong is the layout of the row item: the cells tv_item_team_name, tv_item_small_score and tv_item_integral end up stacked, or a cell collapses to zero width, and the header carrying the column names such as 积分 is hidden or has no height. The likely cause is the item layout's orientation or width weights, or the header's visibility being toggled off for group items. That needs a look in the layout XML and the adapter before I change anything. I'd rather fix it in the layout and adapter than hard-code positions, so the row adapts to narrow screens.

The test should run on a narrow, tall screen (w360dp-h2400dp) so that nothing is clipped off-screen. It finds the row through the 14-4 text, going up two parents to the item. It then checks that team and points share a top edge, that the left edges go team, then small score, then points, that points has non-zero width, and that a 积分 header inside the item is shown with positive height.